The app's activities and fragments declare local variables that are assigned and then never read. Examples are a buyer first name read in the pay-now handler and HTTP status codes captured from Retrofit responses. They add lint warnings and noise. Remove them without changing behaviour.

In PaymentActivity, the goPayNow click handler reads `tvbuyername` into `firstName`. The profile response callback stores `response.code()` in `statusCode`. As far as I can tell, neither value is used afterwards. The same pattern repeats in the sibling screens: status codes captured and dropped, and preference reads such as `USER_VEHICLES_VALIDITY` or the token in VehiclesValidityActivity that go nowhere. They only produce warnings.

The right fix is to delete them rather than start using them, because wiring status codes into logic would change behaviour. Before each deletion I need to confirm the variable has no later reference in the rest of the method. The `getText()`, `getString()` and `code()` calls have no side effects that anything depends on, so dropping them is harmless. Nothing else changes. A test can only pin down behaviour parity: the payment flow and the profile-completeness check on `profileModel` work exactly as before. Beyond that, a clean build with fewer unused-variable warnings is the real check.